On the SAS home wizard panel, a user who picks the option for a previous SAS home location without selecting any entry in the list makes the panel fail. It should instead report the missing required field, and in quiet mode log the missing response.

When m_multipleSASHomes is set and m_oldSASHomeOption is selected, the validation code passes m_list.getSelectedIndex() straight to m_sasHomes.get. With nothing selected the index is negative, so the get probably throws and the panel breaks instead of giving feedback. I want to check the index first. If it is below zero, I set sasHomeDir to an empty string and mark the panel invalid. Otherwise I keep the existing lookup.

For the error I reuse the handling the panel already has. In Globals.g_quietMode I call Wizard.logResponseMissing with getHeader() and "SAS_HOME". In interactive mode I build errMsg from the "Common.Error.RequiredField.txt" message with the "PanelSASHome.FieldName.txt" field name. That field name key probably needs to exist in the bundle, which I still need to confirm. A test should cover both an empty selection, which must fail validation in each mode, and a valid selection, which must still return the matching home.